When activation or an OTP request fails in LoginViewModel, the error is posted to the verification result, not to the result the screen is observing for that call. The user never sees the failure. Each call should report its error on its own result.

In three callbacks of LoginViewModel, a wrapped config response is unwrapped. If `wrappedConfig.value` is present, it is posted as a success to the matching result: `activationResult` in one place, `otpResult` in the other two. If the value is null, the `kotlin.run` fallback posts `wrappedConfig.message` as an error to `verificationResult` instead. That is probably a copy-paste from the verification flow. Anyone observing `activationResult` or `otpResult` waits forever on a failure. Anyone observing `verificationResult` may get an error that belongs to a different step.

The fix is to post each error to the same result that takes the success in that callback. I'm not adding a shared helper, because the three spots differ only in their target and the one-line change keeps the intent plain. I should check whether any UI code relies on the wrong routing, for example a verification screen showing OTP errors. A test should give each call a null value with a message and check that the error lands on `activationResult` or `otpResult` while `verificationResult` stays untouched.